The backup option rows refer to theme typography and colours through unclear single-letter members (typography.w, colorScheme.a, colorScheme.I) that do not resolve to the public Material 3 tokens. They should use the proper named tokens so the screen builds and matches the other app screens.

Today the row title is styled with MaterialTheme.typography.w. The spinner, which is drawn only while checkedState is true, is tinted with colorScheme.a. The non-default kind wraps its content in a Surface coloured colorScheme.I. None of these names reads as a real Typography or ColorScheme member, so they need to become actual tokens. Sibling components in this package map `w` to titleMediumEmphasized, so I use the same title style here. Primary fits the progress indicator. surfaceContainerLow is a reasonable subtle fill for the full-size Surface, since the two kinds are meant to show identical content and differ only in background.

titleMediumEmphasized is probably not publicly visible in the Material 3 version in use. The other changed files in this package handle this with a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), and I add the same here. Falling back to plain titleMedium would avoid the suppression, but it would lose the emphasized weight and break consistency with the sibling headers. The checkedState condition, the 28.dp spinner size and the ellipsis/maxLines behaviour stay as they are. A screenshot test should pin three things: the title style, the spinner colour when checked and its absence when unchecked, and the background difference between the two kinds.